PointOfInterest still depends on project-local helpers with unclear names. Null checks go through `app.ui3.Intrinsics` and its one-letter method `h`, and the empty defaults come from `collections.EmptyList` and `collections.EmptyMap`. The rest of the codebase is moving to the real Kotlin standard library and runtime classes, so this model should use them too. Then it builds against the same runtime as everything else and the null checks read for what they are. Behaviour must not change. The same fields must be rejected when null, and the same empty defaults must apply when a flag bit is set.

PointOfInterest has three places that touch the helpers. The primary constructor calls `Intrinsics.h(value, "name")` on ten fields: id, name, type, scope, visibility, source, osmTags, photos, photoIds and photoItems. The comment there says these are dereferenced in hashCode without a guard, so they must be non-null. The flag-driven constructor substitutes defaults when bits are set. Bit 8192 gives an empty map for osmTags and bit 262144 gives one for photoIds, both from `EmptyMap.INSTANCE`. Bits 16384 and 524288 give `EmptyList.INSTANCE` for photos and photoItems. The copy helper repeats the ten checks on the values it actually picks. A set bit keeps p's value, and a clear bit takes the argument.

The cause is only where these helpers come from. `app.ui3.Intrinsics` with a method called `h` is unclear to anyone reading the model. From the comments and the call pattern, it is the standard not-null parameter check. The other files in this migration already switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.collections.*` and the kotlinx/androidx packages. If PointOfInterest stays on the local helpers, those are probably the last thing keeping them alive, and the class would not line up with the DTOs that feed it.

For the checks, I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, so the message still names the offending field. For the lists, `kotlin.collections.EmptyList` is internal to the stdlib but public at the bytecode level, so Java can keep referencing `EmptyList.INSTANCE` directly. The map is different. The stdlib's `EmptyMap` is probably declared private to its file, so Java in another package should not reach its `INSTANCE`. Rather than depend on that, I call `kotlin.collections.MapsKt.emptyMap()`, the public entry point, which returns the shared empty map. I qualify it inline instead of importing `MapsKt`, which keeps the import block small. The old `collections.EmptyMap` import goes, and `util.RouteInterpolator` stays as it is.

On edge cases, `emptyMap()` returns a read-only `Map`, and the osmTags field and the constructor's map parameters are declared as plain `Map`, so the types fit. Someone mutating that default would fail under either helper, so I expect no change there. The copy helper receives photoIds as `LinkedHashMap`, but its defaulting goes the other way: a set bit reuses `p.photoIds`, so no empty default is created there. The ten checks keep the same order, so the first null field reported is the same as before. Description, routeId, kmAlongTrack, distanceOffTrackM, subcategory and authorLabel stay unchecked, as the comment says.

Beyond this file, the same import swap is already happening in the route/map composable file, OsmPoiDtoSerializer and PoiDto. Any remaining callers of the local `collections.EmptyMap`, `collections.EmptyList` or `app.ui3.Intrinsics` still need a look before those helpers can be deleted. That check has to be a search, not an assumption. I also want to confirm that the stdlib version on the classpath exposes `checkNotNullParameter` and `MapsKt.emptyMap`.

A test should build a PointOfInterest with each of the ten checked fields set to null in turn. It should expect a failure whose message names that field, and it should pass null for the six nullable ones without error. With bits 8192 and 262144 set, osmTags and photoIds should equal an empty map. With bits 16384 and 524288 set, photos and photoItems should equal an empty list. For the copy helper, it should show that a set bit keeps p's map and list and a clear bit takes the argument, and that hashCode works on every defaulted instance.